The rotation test in FloatWindowManagerTest checks landscape dimensions after rotating, but after rotating back to portrait it never confirms the screen is actually portrait before testing a size-only change. The test should verify that, and the imports should be tidied into order.

The test rotates the config to landscape and asserts that p.screenWidth is greater than p.screenHeight, then checks the float view's leftMargin. It then rotates with "+port", records p.screenHeight, applies a size-only change with "w320dp-h520dp", and asserts the height grew. Nothing confirms the "+port" rotation actually took effect. If the prefs kept landscape values, the later height comparison could still pass or fail for the wrong reason. I will add an assertion right after the portrait rotation that p.screenWidth is less than p.screenHeight, mirroring the landscape check. That pins down that the manager refreshes its screen dimensions on an orientation flip, not only on the size change.

Separately, the IntentKeys import sits out of alphabetical order among the package imports. I am moving it to the top of that group, since "constants" sorts before "floatutils". No production code needs to change.